In the commercial-break activity tests, the two tests checking that an ad shorter than its minimum duration counts as not shown (one for tremor, one for direct rhythm) are near copies of each other. Only the network name differs. This duplication makes the tests harder to maintain and easy to let drift apart. I want one shared body for this scenario, with each test stating only which network it covers.

Right now anAdShorterThanItsMinimumCountsAsNotShown and aDirectRhythmAdShorterThanItsMinimumCountsAsNotShown repeat the same steps. Each builds a "default" waterfall with the network first and fan second, both with a false flag. Each sets ad_duration_min to 5 on the first sdk entry of the default placement and calls init(). Each then plays a break with max_ads of 1 and expects "complete:1-1". Finally each asserts that fan filled and that the first network did not. The only differences are the network string, its "-1" placement id, and the network named in the negative fill assertion. If someone tightens one of these tests later, the other silently falls behind.

I'll pull the body into a private helper that takes the network name. It builds the placement id as network + "-1" and checks that "event:fill:" + network is absent. Each test becomes a one-line call. A parameterized test would also work, but the neighbouring tests are plain @Test methods. A small helper keeps the test names readable and matches that style. The helper gets a brief doc comment describing the scenario. The assertions stay exactly as they are, so both tests still pin down that the short ad counts as not shown and fan fills the single slot.